The settings screen is supposed to refresh the current user's info each time it resumes, but the API call it makes is named as if it fetches a message list. That misleads anyone reading the code. Call sites and method names should say what is really being fetched.

Right now SettingActivity's onResume calls loadMessages, and loadMessages calls MessengerApi.getMessageList. The success handler stores it.dataDto into SessionManager.userInfo and rebuilds the menu with SettingMenu.items(). Failures go to SettingErrorCallback, which ignores them, so the old userInfo and menu stay. The data is clearly user info, but the API and method names say messages. The same naming is being fixed across the project. MessengerApi's endpoints get names matching what they return (getUserInfo, signIn, sendMessage, sendTestSms), and MyFragment's checkMessage becomes loadUserInfo as well.

Here I only switch the call to MessengerApi.getUserInfo and rename loadMessages to loadUserInfo, including the onResume call. The success and error handling stay the same, so behaviour should not change as long as getUserInfo now points at the user-info endpoint. That mapping still needs a check in MessengerApi. A test should confirm that resuming sets SessionManager.userInfo from the response and refreshes the menu, and that an error leaves both untouched.